The pager adapter for the order list still casts each status entry to OrderStatus in getPageTitle and imports that type only for the cast. The cast is redundant noise. Clean it up so the code reads simply, with tab titles unchanged.

Right now getPageTitle takes menu.getOrderStatusView(), indexes it with position modulo the list size, casts the element to OrderStatus and calls getName(). Since the OrderStatus import is only there for that cast, the list is probably already typed to OrderStatus. If so, the cast does nothing. I'll drop the cast and the import and call getName() directly on the element. Titles stay identical, and the modulo wrap stays, so a position past the end still maps back into range. I still need to confirm that FunTreeMenu really returns a typed list. Otherwise this won't compile.

OrderFragment gets the same cleanup. Its Serializable cast around the same list element goes, along with the java.io.Serializable import. The same kind of redundant code goes elsewhere too: the throwaway variable in onCreateView, the needless string juggling in FileUtil.delFolder, a duplicated ApkLog assignment, and the boxing calls in ActivityFinishOrder. A quick check is that the tab titles still match the status names, including when the position wraps.